The consultation form's submit button reaches directly into the network screen's proposal routine for sending an exit shortcut, so that routine has to stay visible to the whole module. I want it private to its own file, with the form depending only on a deliberate entry point for launching the submission.

Today the send button in FormularioConsulta sets enviando to true and calls scope.launch with a lambda that calls proponerAtajo directly. That call is why proponerAtajo is internal. Anything in the module can call it, and every caller has to repeat the same eight arguments: salida, userId, atajo, payload, onDismiss, texto, enviando and context. I'm making proponerAtajo private and having the red package expose ExitShortcutTask, which holds those arguments and can be passed as the block of scope.launch. The form then imports ExitShortcutTask in place of proponerAtajo.

I could have widened a wrapper function instead, but that just moves the exposure to another name. ExitShortcutTask still needs to exist next to proponerAtajo as a suspend function type on CoroutineScope. That part is probably still to be written, and I need to confirm it forwards the arguments in the same order.

The button logic stays the same. It is enabled only when botonHabilitado is true and no send is in progress, and enviando is set before the launch.

A test should tap "red.consulta.formulario.enviar" and check two things. First, the proposal is still sent once. Second, enviando resets and the form closes the way it did before.